The history response callback and its related repository code carry avoidable noise. There are redundant safe calls on a non-null view model, a throwaway local list, and lambda parameters with opaque names like i and o. I want the code tidied so it reads clearly, with behaviour left unchanged.

HistoryResponseCallback takes viewModel as a non-null constructor parameter. Even so, it uses viewModel?.mFragment in both branches, and the compiler probably flags these as unnecessary safe calls. It also copies body.list into a typed local named local before passing it to showData. The null check on body?.list already smart-casts the list for use, so I can pass body.list directly, assuming the property is a stable val. I keep the ?: return on mFragment, because the fragment itself can be absent. The hasMoreData logic around listId == -1L stays exactly as it is, including the rule that a missing page still counts as having more data.

The same cleanup goes into the neighbouring files. In BookDataRepository I rename the lambda parameters iLink, i and o, and in CloudSyncCallback the method parameter any, to link, what and data, and I rename params to json. I also drop the shadowing `it ->`. In BookShelfCollectViewModel I inline a single-use bookId. No test should see any difference: showData receives the same list and flag, and the error view shows under the same conditions.